The request interceptors that add the user-auth OAuth signature and the guest-token headers are written against an HTTP client API with unclear single-letter package and method names. They cannot be registered on a standard okhttp3 OkHttpClient or exercised with MockWebServer. They should work directly with okhttp3 while behaving exactly as they do now: the same re-encoded URL is sent and signed, form POST fields are included in the signature, and guest headers are set. This matters because the SDK's networking should sit on the real library, and because signing is too fragile to leave untested.

Today d_2 implements the interface u from package h. In its a(u.a_2) method it takes the original request, rebuilds its URL through a(t), and proceeds with an Authorization header computed by c_2 from the consumer config, the session, the method, the URL string and the POST form fields. The URL helper clears the query and re-adds every name/value pair, in order, after passing each through f_2.c. The body helper returns an empty map unless the method, upper-cased with Locale.US, is POST and the body is a form body. All of this is expressed through names like z, ab, aa, t, b(), a(), g() and l().j(null), which cannot be mapped onto okhttp3 without reading them carefully.

The need is not a logic change but a move onto okhttp3's public types. z becomes Request, ab becomes Response, aa becomes RequestBody, h.q becomes FormBody, t becomes HttpUrl, and u becomes Interceptor with intercept(Chain). I could wrap the old types in adapters, but that keeps the cryptic API alive and still blocks MockWebServer tests, so I map each call directly. chain.a() becomes request(), request.b() becomes newBuilder(), e() becomes method(), d() becomes url(), and g() becomes body(). For the form I use size(), name(i) and value(i). For the URL I use newBuilder().query(null), querySize(), and addEncodedQueryParameter with the f_2.c output, because those values are already percent-encoded and must not be encoded twice. I set the Authorization value with header() so it replaces any existing value instead of adding a duplicate.

The signer c_2 also has to speak okhttp3. It parses the URL string with HttpUrl, builds the base URI from scheme, host, non-default port and encoded path, and signs with HMAC-SHA1 through okio. The guest interceptor a_2 moves the same way and keeps its rule of sending the request unchanged when there is no session or token. The network interceptor b_2 and the authenticator c_2 in the same package need the same treatment. Any place that builds the client probably needs a look too. One edge case: a query parameter without a value gives null from queryParameterValue, and how f_2.c handles null in the URL rebuild still needs checking. The signer already maps it to an empty string.

The tests should run against MockWebServer. One sends a signed POST with a form body containing spaces and a plus sign, to a URL whose query contains a space, a tilde and an asterisk. It parses the Authorization header and recomputes the HMAC-SHA1 signature from the request actually received, which pins down that the signed URL and the sent URL agree. Another checks that guest headers come from the token, and that a 403 is retried once with a refreshed token before surfacing as 401.